Tapping the expanded offline audio player should open the card view for the track that is loaded. Right now the tap handler in the motion layout reads a card field that the audio fragment no longer exposes under that name. It needs to use the fragment's current card so tapping keeps working.

The tap handler in OfflinePlayerAudioMotionLayout checks two things. The player container's tag must equal "EXPAND", and offlinePlayerAudioFragment.card must be non-null. Only then does it start OfflineCardViewActivity with that card under the "card" extra. The fragment probably now keeps the loaded card in a field named currentCard. That matches the other renames going through the bindings and fragments, so the reference to card no longer lines up with the fragment. The fix is to read currentCard in both places: the null check and the putExtra. I am not adding a getter or a fallback, because the handler already reaches directly into fragment fields such as binding and activity.

Edge cases stay the same. The tag must still be non-null or equals throws, and no card still means no launch. I still need to check whether anything else in the project reads the old card field. A test should confirm that an expanded tap with a loaded card launches the card view carrying that card, and that nothing launches when no card is loaded or the player is collapsed.